The BetterTab tests each carry their own copy of the headless-rendering boilerplate. They build an ImageComposeScene at density 1, render it, walk every root's semantics nodes through an internal Compose API, and close the scene in a finally block. MinecraftTextTest has the same code, so the copies are duplicated and each needs an opt-in to internal API. Separately, the list-key test reads the tab key out of the game's key bindings, which makes it depend on client settings. The tests should share one way of reading what a composable shows, and the key test should press a fixed key.

Today `shown` in BetterTabTest opens a 1200×800 ImageComposeScene with Density(1f) and renders it. It then flat-maps `scene.roots` through `semanticsOwner.getAllSemanticsNodes(false)` and maps each node's Text and ContentDescription entries to its `boundsInRoot`. All of this sits under `@OptIn(InternalComposeUiApi::class)` with a try/finally that closes the scene. MinecraftTextTest repeats the same sequence at 400×100 and takes only the first Text. Every test that wants to ask "what text is on screen" has to copy that internal-API plumbing again.

I'll use a shared `TextScene` from the tables test package. It is constructed from the content, is closeable so `use` handles cleanup, and exposes `nodes()` for the semantics nodes. That moves the opt-in and the root traversal into one place. `shown` then becomes a single expression mapping node config to text and bounds, and the InternalComposeUiApi and getAllSemanticsNodes imports go away. I keep the mapping logic itself here rather than moving it into TextScene, because the two callers want different things: BetterTab wants text plus bounds, MinecraftText wants the styled AnnotatedString.

The scene size changes here. The old BetterTab helper used 1200×800 and MinecraftText used 400×100, but TextScene takes only content, so both now get whatever size it picks. Its bounds need to be at least wide enough for the tab overlay, or items could be laid out differently and `inOrder` comparisons on `left` could shift. That still needs a look. `toMap()` keeps the last entry if two nodes share a string, which is unchanged behaviour.

For the key test, `mc.field_71474_y.field_74321_H.keyCode` pulls the player-list binding from game settings. I'd rather the test press `Keyboard.KEY_TAB` directly, which is the key a player actually holds. If the binding were ever remapped in the booted settings, the test would then probably fail loudly instead of quietly following the remap. The test should still pin that holding the key suppresses the game's player-list overlay and that releasing it brings the overlay back, checked through the recorded ElementType draws.